TextInputView is cluttered with throwaway locals that only pass one value along, and this makes it harder to follow. The header bitmap setup copies the width, height and origin into single-use variables. The digit-symbol width is measured through a temporary array alias in three places. resize() copies left and top out and back in. Backspace copies the text length into a pointless local. The render path sets reverseText twice. I want these simplified so the logic reads directly, with exactly the same drawing, measuring, resizing and deletion behaviour as today.

Several methods in TextInputView pass values through locals that add nothing. After allocating textLayer with Bitmap.createBitmap(pw, ph, ...), the header setup aliases it as bmp, builds the Canvas from that alias, and then copies pw, headerHeight, 0 and 0 into c1, c2, x1 and y just to call ArrayUtil.drawStretched. updateBoundary, the text-refresh path that resets the keyboard lock and sets needsRefresh, and the composing branch of the delete logic each alias SYM_FOR_DIGITS to a local byte array only so they can measure it across its full length. resize() reads left and top into l and t and writes them straight back, which does nothing. The non-composing delete branch computes 0 + this.textLength into a shadowing local. The render block assigns AppState.reverseText = rtl twice in a row.

None of this is a bug. It is noise that makes a reader stop to check whether something is being snapshotted on purpose. So I plan to inline each value where it is used. That means Canvas over textLayer, drawStretched with pw, headerHeight, 0, 0, and measureText(SYM_FOR_DIGITS, 0, SYM_FOR_DIGITS.length). In resize I assign rightLimit from AppState.screenWidth directly and drop the left/top round trip. In the delete branch I call deleteCharAt(this.textLength - 1). I also drop the duplicate reverseText assignment. I do not want to pull the digit-symbol measurement into a helper or a cached field, because that would add a new member. It would also quietly change when the measurement happens if fonts change. Inlining keeps each call in its current place.

The edge cases are about ordering and aliasing. Each SYM_FOR_DIGITS measurement happens at the same point as before, so the three measurements behave as they do today. The deleteCharAt index is read before textLength is decremented, as it was before, so the off-by-one stays identical. In resize, the left and top fields were never modified, so dropping the copies changes nothing. Setting rightBound to rightLimit and the leftAligned branch that follows still run in the same order. In the render block, the saved flag is captured before the single assignment and restored after textRenderer.draw(), so the save and restore pattern is intact.

No other file needs to change. Every edit is local to method bodies, and no signatures move. I should confirm that l, t, w, b, d, bmp, c1, c2, x1 and y are not read later in their methods; the shadowing textLength local is only used in deleteCharAt. A quick scan after editing should cover that.

For tests, this is a pure refactor, so the goal is to pin down current behaviour. A test should check that the header layer bitmap has pw by ph dimensions and the header stretched at the origin. It should check that the computed boundary and selection window match for both rtl and ltr text. It should check that backspace on non-composing text removes exactly the last character and decrements textLength. Finally, it should check that resize updates rightLimit to the screen width while left and top stay as they were.